The list screens (notifications, wishlist, orders, returns, help, categories, products, addresses, complete order and cart) call view-model setters whose names end in "LiveData" and describe the connection flag confusingly. Screens should call short setters that say what they set: the empty-list state and the no-internet state. That makes the shared list-screen code easier to read.

In each list screen, the data observer appends a page through the adapter and then calls setIsEmptyListLiveData with list.size() < 1 (products.size() in wishlist and products, items.size() in cart). Removal handlers do the same check after notifyItemRemoved. The refresh path clears the list, resets the scroll listener and calls setIsEmptyListLiveData(false) and setInternetConnectionLiveData(false). Those names describe the storage type, not the state. "InternetConnection" set to false reads like "offline", but here it is cleared on refresh, so the flag probably means "no internet" and the name is misleading. I'll rename the callers to setIsEmptyList and setNoInternet.

The setters probably live in a shared base view model, which also has to change. So do any other call sites and any layout bindings that use the old names, and I need to check those. The behaviour must stay the same. The arguments don't change, including the list-versus-arrayList read in the notifications screen. A test should still show the empty state after an empty first page and after the last item is removed, and should clear both flags on refresh.